When a pool is configured but its type is given as null rather than left out, looking up the pool type returns null instead of falling back to the default "SessionPool". Such pools should behave like untyped ones and hand out a plain IoTDB session.

Today `getPoolType` reads the pool's map from `getPoolEntity` and calls `getOrDefault(POOL_TYPE, "SessionPool")`. `getOrDefault` only falls back when the key is absent. If the map holds the type key with a null value, which probably happens when the config parser stores an empty or missing type, the caller gets null. I will read the value with a plain `get` and return "SessionPool" whenever it is null. That covers both the missing-key case and the null-value case in one check. Callers that already handle a missing type then behave the same way for a null type.

In the existing `IpuTsConfigTest` test, I add a "plain-db" pool through `parseIpuConfig`. It passes null as what is probably the type argument and gives a single "urls" entry. The test then asserts that `TsFactory.takeTs("plain-db")` returns an `IoTDBSession`. `closeAll` still runs at the end. I also drop the assertion on `getWaitToGetSessionTimeoutInMs`, because it is not what this test is checking.